The suspended-products screen builds its filter request with ambiguous parameter names: sort order goes into `orderBy` and sort field into `sortBy`, which is the opposite of the rejected screen. The suspended-only flag is also awkwardly named. The request's parameters should name their meaning plainly, so callers stop mixing up order and field.

Right now `ProductSuspendedViewModel` creates a `ProductFilterRequest` with `orderBy = sortOptions.order`, `sortBy = sortOptions.field` and `isSuspensionPage = true`. The comment has to explain that this mapping is reversed compared with the rejected screen. That warning exists only because `orderBy` and `sortBy` can each be read as either the order or the field. I'd rather rename the request's parameters to `sortOrder`, `sortField` and `suspended` than add more comments or swap values at call sites. That way the meaning lives in the type, and the compiler points out every caller that needs updating.

Because the properties of `ProductFilterRequest` get renamed, I still need to check every other place that constructs or reads it. That includes the rejected screen, which apparently puts the field into `orderBy`, and any mapper that turns the request into API query parameters. The serialized names sent to the backend must not change by accident. A test should confirm that the suspended request carries the order in `sortOrder`, the field in `sortField`, and has `suspended` set to true.